ToObject.merge re-filters the field list for "common" types on every element it processes, even though that subset never changes within one call. For large lists this is wasted work. The merge should compute the key fields once per call, with identical grouping results.

Right now merge takes the fields of the first element's class through AccessibleHelp.fields, then for each element in the list it streams over all those fields and filters them with AccessibleHelp.isCommon(f.getType()) before reading values with getField to build the grouping key. The filter depends only on the field types, not on the element. So the same subset gets recomputed for every element, and each element pays the isCommon check on every field for nothing.

I plan to compute the common-type fields once, right after fields is resolved, into a local list called commons. Each element's key then maps over commons only. The order of the key entries stays the same because filtering preserves the order of fields, so equality of keys in the firsts map holds exactly as before. The inner loop that merges into first still walks the full fields list, and the early return for lists smaller than 2 stays as it is. A test should check that merging a list with duplicate common-field values still collapses to the same survivors with the same merged values.